UserConfigServiceImpl no longer compiles against the reworked ICoreEffectDataApi. It still reads isEffectReady, currentUserConfig and isEffectEnabled as properties, but the interface now exposes them as functions. The service needs to build again, and saving and parsing the user config should behave as before.

In UserConfigServiceImpl, saveUserConfig refuses with false when the effect data is not ready. It checks this through property-style access to coreEffectDataApi.isEffectReady. parseServerUserConfig reads coreEffectDataApi.currentUserConfig and logs isEffectEnabled, also as properties. The interface has been trimmed and now expects these as calls: getCurrentUserConfig() is declared as a function, and the other call sites, such as EffectConfigCheck, now call isEffectEnabled() and isVenusReady(). Kotlin only gives property syntax to Java getters, not to Kotlin interface functions, so this class fails to compile.

The fix is to call isEffectReady(), getCurrentUserConfig() and isEffectEnabled() directly. I'd rather not add extension properties, because that would hide the shape of the API. Nothing else in the logic changes: the early return with a warning stays, and a null config still flows through lastBeautyVersion. I should grep the rest of the service for other property-style uses. A test should pin down two things: saveUserConfig returns false when isEffectReady() is false, and parseServerUserConfig copes with a null getCurrentUserConfig().